The cache setup in JamCache names the parameter of each cache's isValid override after its type, in several styles: aBoolean, aInteger, aLong, s, aBanner (even for a BannerReShowAt array), aGetSettingsResponse. The forceDelay getter uses a local called get, and the Android id hashing uses a capitalised local called Hex. This inconsistency makes the many near-identical anonymous classes harder to scan and review, and invites more drift as caches are added. I want uniform, conventional naming across these overrides and locals, with no change in behaviour.

JamCache builds a long series of anonymous cache objects, preference-backed ones with initPreference and in-memory VariableCache ones, and each overrides isValid. The bodies are trivial. They return true, check for null, check Is.positive, check TextUtils.isEmpty, or for settings check that getSessionHosts() is non-null and non-empty. The parameter names are the only real variation: aBoolean, aInteger, aLong, s, aBanner and aGetSettingsResponse. aBanner is also reused for the BannerReShowAt[] parameter, which is misleading. In the forceDelay override of get(), the local holding super.get() is named get. That reuses the method name and reads badly. In the Android id hashing, a local String is named Hex with a capital letter, against Java's lowerCamelCase convention for locals.

There is no functional problem. The need is readability and consistency. With roughly two dozen nearly identical blocks, a reader should be able to see at a glance that they differ only in key, default and predicate. Type-derived names add nothing, because the type already sits right next to the parameter.

I'm using one name, value, for every isValid parameter and for the forceDelay local. That mirrors what the method receives and matches the pattern a reader expects from a validator. I considered names per cache, such as uid or session, but the same name everywhere is the point. Per-cache names would also collide conceptually with the field names being assigned, like uid and session. For the hashing local, hex is the obvious fix for the capitalisation.

I need to watch for shadowing in the hashing loop. Its loop variable is already called value (for byte value : digest). That is why I'm not reusing value for the string and am choosing hex instead. Inside the isValid bodies and the forceDelay get(), value is only a parameter or a new local in its own scope. It should not hide anything the body still needs, though I'll check each anonymous class for a field or outer variable named value that a body might have referred to. Renames inside expressions must be complete. The settings check touches the parameter three times and the uid and readyZoneId checks twice, so a half-renamed body would fail to compile rather than misbehave. The comments around bannerChecksum, tokenSent, showChuck and the hex padding still describe the code correctly and need no edits.

No other code changes. Parameter names of overrides are not part of the method signature, so the interface or abstract class declaring isValid is unaffected, and nothing that calls these caches has to change. Everything stays inside the anonymous classes and one method body.

Because behaviour is unchanged, the existing tests should pass as they are. The useful things to pin down are the validity rules themselves. uid and readyZoneId reject null and non-positive values. aid and session reject empty strings. settings rejects responses with null or empty session hosts. bannerChecksum treats its -1 default as invalid. forceDelay.get() returns false when unset. The Android id path yields a 32-character lowercase hex string when MD5 is available. If such tests are missing, adding them would confirm the rename preserved every predicate.